Check_Device and the other Blebox device classes post handler messages using bare integers such as 1205 and 1206. Nothing explains what these numbers mean, and nothing ties them to the values the handlers switch on, so a typo or a renumbering breaks things silently. The message codes should be named, shared constants, used the same way across all device classes.

In Check_Device the constructor posts 1205 to its own HTTP handler before it attaches Listener_Check_Device. After the device info is parsed, it sends 1206 with m_Check_Device to m_Service_blebox's handler. The sibling device classes do the same thing with 1200, 1201, 1203 and 1204. The meaning of each code lives only in comments and in whatever switch receives it. The project already has a constants holder, WHAT_Extern in Externe_APPs_Konstanten, whose WHAT__Blebox________nach_* names cover these codes. A static wildcard import of that holder keeps each call site short, so I use it instead of adding a local constant per class. The names read oddly, but they are the established ones.

The work is purely a rename. The ordering comments about 1205 and 1206 still hold, and the send-before-listener order stays as it is. I need to check that each constant really equals the literal it replaces, and that the receiving handlers (HTTP, the service) use the same constants. A quick test should confirm that the posted what values are unchanged.